The reflective `__hx_create` factories wrap `Runtime.toBool`, `Runtime.toString` and `Runtime.toInt` results in casts to the type those calls already return. This clutters long constructor calls and hides which arguments really need a conversion. The casts should go, and behaviour must stay the same.

In `WatchFromProviderTaskModelImpl.__hx_create`, slot 1 is `((boolean) (haxe.lang.Runtime.toBool(...)))` and slots 2 and 4 are `((java.lang.String) (haxe.lang.Runtime.toString(...)))`. The same wrapping turns up in other factories and in `__hx_invokeField` dispatch, also around `toInt`. If `toBool` returns a primitive boolean and `toString` returns a String, and the matching `toInt` sites get an int, these casts do nothing. I will check those return types before I rely on that. I will drop the redundant casts and keep the real ones, such as those to `Offer` and `Id`, because `__get` returns Object.

Null inputs and type coercion stay inside the runtime helpers, so they are untouched. The same cleanup should be applied across the sibling factories and the int-converting dispatchers. A test should build the object through `__hx_create` from an array holding a boxed Boolean and Strings. It should assert that the fields match a direct constructor call, including a null in the string slots.